When the coroutine running `getPaymentInfo` in `YooKassaCoordinator` is cancelled, the catch-all currently swallows the cancellation and returns an empty payment list, so the caller keeps going as if nothing happened. Cancellation should propagate normally, and only genuine failures should fall back to an empty list.

Right now `getPaymentInfo` wraps the cached lookup and the `withContext(Dispatchers.IO)` load in a try that catches every `Exception` and returns `listOf()`. `CancellationException` is an `Exception`, so if the scope is cancelled while the IO block is suspended, the exception is caught and turned into an empty result. The coroutine then keeps running after its cancellation, and the caller cannot tell an abandoned request from a failed one. That breaks structured concurrency.

I'll rethrow `CancellationException` at the top of the existing catch rather than adding a separate catch clause in front of it. That keeps a single handler, and the fallback stays as it is. I'll also update the comment to mention the exception, and import `kotlinx.coroutines.CancellationException`. Failures still aren't cached, so behaviour for real errors doesn't change. A test should cancel the calling job while the IO load is suspended and assert that it ends cancelled rather than returning an empty list. A second test should check that a thrown network error still yields an empty list.